Two tray tests in the map test class duplicate the same setup: finding the category strip's fields, hiding all category groups and locating the "Hole 9" icon. The drag test only checks that "Hole 9" becomes visible after a tap, while the other test checks the full tap behaviour but never after a drag. I want one test that drags the strip, lifts the finger on the map, and then confirms that later taps still behave fully as taps. That way the tray's tap handling is checked right after a drag, and there is less duplicated setup to maintain.

The tap test hides every category group and calls processPoiChange. It then taps the "Hole 9" category icon, found through cats.indexOf on that pin's category, and asserts that "Hole 9" is visible and "Clubhouse Grill" is not. Next it taps the last icon in categorySpriteArray and asserts that every pin in scene.poiLayer.pois is hidden. The separate aTrayDragLiftedBelowTheTrayLeavesTheNextTapATap test repeats the same setup, reads the icon's x up front, and sends a press. It then sends a batched ACTION_MOVE towards the strip's start so the strip stays put, lifts on the map, taps the icon, and checks only that "Hole 9" is visible.

Both tests start from the same state and both tap the same icon, so I can keep one of them. I'll put the drag in front of the tap sequence. Then every tap assertion runs on a tray that has just taken a drag which ended below it. That is a stricter test than either one alone: a wrongly kept drag state could swallow the first tap or the second one, and now both are checked. I'll read the icon's x into a local once, after processPoiChange, and reuse it for the drag and the tap. Since the strip is dragged towards its start and doesn't move, that x stays valid for the tap. I'll replace the explanatory comment with one line that states the combined intent.

The merged test keeps the @Config(qualifiers = "w400dp") setting of the test that survives. I still need to check that this qualifier sits on the merged method, because the narrow width probably matters for the strip being scrollable. The last-icon tap still uses icons.get(icons.size() - 1).getPositionX() directly. It comes after the first tap, and that tap doesn't scroll the strip, so reading the position then is fine.

Afterwards the test should pin down three things. After the drag and one tap on the "Hole 9" icon, only that category shows: "Hole 9" is visible and "Clubhouse Grill" is hidden. A following tap on the last icon leaves no pin visible. Neither tap is mistaken for part of the earlier drag. Nothing outside this test class needs to change.